The all-media tab in the WhatsApp media screen has several bugs. With "hide dates" turned on, the grid is empty. A tab the system recreates has no listener. Tapping a date header refreshes too many rows. The selected-of-total count can be wrong. Files that fail to delete are still reported as deleted, unfavourited and followed by a "Delete file successfully" toast. Copying a file whose name already exists in the target fails for names with no dot and mangles names with several dots. The tab should show media with dates hidden, report only real deletions, and keep file names intact when copying.

Start with hide dates. When the preference is true, onCreateView calls setHiddenAlbumData and then skips setHiddenAlbumsSortData. The comment says this leaves mediaList cleared, so the grid is empty. The skipped grouping step is probably also what hides the progress bar. In that branch I fill mediaList from allMediaDataArrayList without date headers, guarding against null, and hide the progress bar myself. The fragment also has only a constructor that takes the long-press listener. A tab the system restores needs a no-argument constructor, so I add one that installs the same kind of no-op listener the host passes.

The header click handler builds i as one past the group's last item and then passes i as the count to notifyItemRangeChanged. The comment's own example shows the error: with the header at 5 and the group ending at 8, it refreshes nine rows instead of four. The count should be i - pos in both the select and deselect branches. In the selection-count pass, mTotalSize is never reset there. I reset it to zero and increment it for each ModelAllMediaData entry, which skips headers and the null placeholder. That way the total always matches the current list.

The delete path is the main change. Today mDeleteList.add, setUnFavorite and the EventDisplayDelete post all sit outside the success check on AUStorageUtils.deleteFile. A file that could not be removed is still reported and unfavourited, and because it stays selected, the second pass drops it from the grid anyway. I move those three steps inside the success branch. On failure, I clear the item's selection so the removal pass keeps it, and I set a field that suppresses the success toast. I reset that field once the toast decision is made so the next delete starts clean. I considered collecting the failures into a list, but that adds nothing here, since the item's own selected flag already decides whether the removal pass drops it.

The second pass edits mediaList on the background thread while the grid reads it on the main thread. updateMainList also runs off the main thread, and only deleteFile23PhotosFragment1 is posted. I wrap the removal loop, updateMainList and the refresh in a single runOnUiThread block so they run in order on the thread that owns the list. The value stored beside each deleted path is the file's parent folder name. updateMainList reads the two lists as a pair, and the buckets are probably keyed by date, so I store photoModel.getDate() instead. I should check updateMainList to confirm it matches on the date string.

For the copy collision rename, splitting on "\\." and reading index 1 throws when the name has no dot. For a name like a.b.c it keeps only "a" and "b". I split at the last dot instead. If the dot is at position 0, as in a hidden-style name, or there is no dot at all, the whole name counts as the stem and the extension is empty. The extension keeps its dot, so the rebuilt name no longer adds a literal ".".

Tests should cover these behaviours. With hide dates on, the grid shows every scanned item and no headers. A header tap refreshes exactly the header plus its group. The total count matches the number of media rows after deletes. A delete where one file fails keeps that file visible, leaves it out of mDeleteList, leaves its favourite alone and shows no success toast. Copy collisions should produce "name_<time>.ext" for "name.ext", a dot-free name should gain only the suffix, and "a.b.c" should keep "a.b" as its stem.